In the mob-spawning command in GodCommands, the local holding the parsed entity id is named `rl`, a short name that doesn't match its type, `Identifier`. Rename it so the lookup code reads clearly and matches the type it holds. Command behaviour must not change.

The command normalizes the user's mob id, adding the "minecraft:" prefix when there is no colon. It then parses the result with Identifier.parse inside a try block, and a malformed id sends a failure message and returns 0. The parsed value goes into a local named `rl`, which is then passed to BuiltInRegistries.ENTITY_TYPE.getOptional. The name is unclear and says nothing about what it holds, since the type is Identifier. I'll rename it to `id`. That fits the type and still reads differently from `mobId` and `fullId`, which are already in scope.

This is a local rename only. The variable is declared before the try, assigned inside it and read once in the registry lookup, so those three places are all that change. The failure messages, the default namespace and the return codes stay the same. No new test is needed. Any existing check that a bad id is rejected and an unknown mob gives "Mob bulunamadi" should keep passing without changes.